In the game card list, an open card whose name is filled in but whose label is null crashes the list when it binds. Open cards can also keep a grey tint left over from a recycled row that showed a closed card. Open cards should render cleanly in both cases.

In the open branch of the bind code, the name and label are checked with TextUtils.isEmpty. When both are empty the row prompts the user and hides the label. Otherwise the code calls card_label.startsWith("#") directly. If card_name has text but card_label is null, that call throws. I plan to let a null label go straight to setText, which probably shows an empty label, and to keep the existing rule of adding one leading '#' to any label that is present. I prefer this to substituting an empty string, because it keeps the setText path the same.

Rows are recycled, and the closed branch probably applies a colour filter to gameBg and gameIcon. The open branch never clears that filter, so I clear it on both images at the start of the open branch. Tests should check three cases: a name with a null label, a label with and without '#', and an open card bound after a closed one.